The track-info callbacks reset the activity's dialog state through static helpers with opaque numbered names like access$4500, access$4700 and access$4900. Nobody can tell from a call site what each one does. These helpers, and their call sites, need names that say what they reset.

In this receiver, onTrackInfo removes dialog 3 and calls three static helpers on the activity. access$4700 nulls gettingTrackInfoItem, access$4500 sets trackInfoScrollY to 0, and access$4900 nulls trackInfoTask. It then sets trackInfoRequested and shows dialog 2. The numbered names only make sense next to the activity's doc comment that maps each number to its field. I'll rename them clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask, and access$3000 to showStreamInfo. They stay static entry points because the callers are separate classes and the fields and prepareTrackInfo are private. Inlining field writes would mean widening that access.

Call order must stay exactly as it is. Here the task is cleared after the fields are set. In the TrackInfoWithoutTags runnables it is cleared before, and one of them has a comment that names the helper, so that comment text needs updating too. Every variant activity and its receivers have to be renamed together, or they won't compile. Behaviour should not change, so a test only needs to confirm that dialog 2 still opens with the item fields, a zero scroll, and a null item and task.